The record card adapter no longer builds. When it creates and binds the due-date, expandable, cluster and institute cards, it uses holder field names such as nameView, mobileView, clusterIdView and instituteNameView, which the holder classes do not declare. The due-date and expandable holders also lack text fields for symptoms, date and, on the expandable card, source. I want the project to compile again with every card looking and behaving exactly as before: the same values in the same TextViews, and the same click behaviour. This screen lists patient calls and clusters, so a broken build blocks all work on it.

Today the adapter's create method inflates each card layout, builds the matching holder and assigns its TextViews through findViewById using R.id.TvName, TvMobile, TvGenderAge, TvSymptoms, TvDate, TvSource, TvClusterId, TvInstituteName and TvId. The bind method fills those views from CallItem or ClusterItem. Every one of those assignments goes through a field name ending in "View", and the holder classes do not use that naming, so none of these lines resolve.

There are two ways to fix it. I could rename the holder fields to match the adapter, or I could make the adapter use the names the holders already have. StatusHolder and LabelViewHolder read as generic holders whose fields are title/subtitle and titleText/valueText. Giving them names like clusterIdView or instituteNameView would tie shared classes to a single card, and other adapters probably use these holders under their current names. So the adapter changes to fit the holders. The mapping follows the role of each view: for the cluster card, TvName goes to title and TvClusterId to subtitle; for the institute card, TvInstituteName goes to titleText and TvId to valueText. I still need to confirm in those holder classes that the fields exist and are TextViews.

The due-date and expandable holders seem to declare name, mobile and genderAge already, but they have nothing for symptoms or date. The expandable holder also has nothing for source. I'll add public TextView fields named symptoms and date to DueDateHolder, and source, symptoms and date to ExpandableCardHolder, so they follow the plain naming of the fields already there. Both holders leave view lookup to the adapter, so empty public fields are enough. Before relying on it, I should check that name, mobile and genderAge really are declared on both holders with a type that accepts setText.

Behaviour should not change. The view IDs, the values bound to each view, the totalLayout and mainLayout casts, and the click listeners (c_2 with codes 20, 21 and 27, and ActionClickListener with 11) all stay as they are. The gender and age line is still built by string concatenation, so a null gender or age still shows the word "null", as the existing comment says. That is outside the scope of this fix and I'm keeping it as is. The fallback branch for view types above 6 still casts to LabelViewHolder and CallItem. Only the field names on that path change.

I also need to look for anything else in the project that used the old "View"-suffixed names on these holders. That could include other adapters or code that reads holder fields after binding. Any such use would break the same way and should get the same renaming. The layouts friday_cluster_card and card_tribal_institute, and the layouts used for the due-date and expandable cards, must still contain the IDs being looked up. Otherwise the fields end up null and setText throws at bind time.

A test should inflate one holder for each view type: due-date, expandable, cluster and institute. It should bind a known CallItem or ClusterItem and check the text of each view by ID. Name, mobile, source, the gender(age) string, symptoms and date should all land in the right TextView, and the cluster name and ID should go to title and subtitle. It should also check that the institute card puts the id in valueText and the name in titleText, since those two are easy to swap. A click on the root layout should still fire the listener with the expected code.